The main-screen tests set up a fake installed game by hand. Two tests each build the same launcher activity for a game package, with an ACTION_MAIN filter carrying CATEGORY_LAUNCHER, and register it with the shadow package manager. The repeated setup buries what each test is actually checking, and any change to how a game is faked has to be made in several places. The aim is one shared way to make a game appear installed, so the tests stay short and consistent.

Right now, in MainScreenTest, the loop over R.id.Game and R.id.Game2 and the YouTube test both build a ComponentName of the form package plus ".Main". Each makes an IntentFilter for Intent.ACTION_MAIN, adds Intent.CATEGORY_LAUNCHER, then calls addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(activity.getPackageManager()). The two copies match line for line apart from the package name. That is the whole problem: duplication, and test intent hidden behind setup.

Host already holds shared setup such as registering a documents provider. A static helper there that takes the package name, installs the launcher activity and returns the ComponentName fits that pattern. The loop test still needs the returned component for its later assertions, while the YouTube test can ignore it. Inside the helper I get the package manager from RuntimeEnvironment.getApplication() and not from the activity, so it can be called before or without a started activity. In Robolectric that should be the same shadowed package manager the activity sees, though I want to confirm the launch lookups still resolve. Because addActivityIfNotPresent is used, calling the helper twice for one package should be harmless.

After the move, MainScreenTest no longer uses IntentFilter, so that import goes. Host needs an import for android.content.Intent. Behaviour should not change, so the checks that matter are that the existing launch tests still pass. The game buttons must still start the package's ".Main" activity after the delay, and the YouTube flow must still reach its dialog.